In BusinessCorridorHelper, the two places that pick an install-time bucket store the hours since install in a variable named just `t`. A reader has to trace the call to `getCurrentHourSinceInstall()` to learn what it holds, and the threshold checks are harder to read than they should be. Give it a clear, descriptive name in both places. Bucket selection must behave exactly as it does now.

Both methods, the scene variant and the unit-config variant, read `VSPUtils.getInstance().getCurrentHourSinceInstall()` into a local `t`. They then compare it against 744, 168 and 24 to choose among `INSTALL_744_OUR_H`, `INSTALL_168_TO_744_H` and `INSTALL_24_TO_168_H`. If none of those conditions holds, they keep the default `INSTALL_IN_24_H`. The nearby comments explain the buckets, but the name `t` says nothing, so the comparisons read like bare numbers. I'll rename it to `hoursSinceInstall` in both blocks. The local is scoped to each block, so nothing outside those lines refers to it.

I could pull the shared threshold ladder into one helper, since the two copies are identical. That goes beyond a naming cleanup, though, and it would shift where the logic lives, so I'm keeping this purely local. The comparisons and their order have to stay exactly as they are. Strict `>` means 24 stays in_24h, 168 maps to 24_168h, and 744 maps to 168_744h. Zero or negative values keep the default. A test should pin those boundary values, plus a value like 200 giving "168_744h", so the rename is shown to leave behaviour unchanged. I'll leave the odd constant name `INSTALL_744_OUR_H` as it is, because it's probably referenced elsewhere.